When the login screen opens because the account was taken over on another device, it shows the SMS code row. Tapping "get code" there does not get a code to the typed phone number. A user forced back to login must be able to request a verification code straight away, without first attempting a normal login.

The send-code path checks the phone format. It then DES-transforms mPhoneNumber with randomNumber and sends publicKeyRandom along with the request. Both fields appear to be filled only by doLogin. On a screen opened directly after a take-over, no login has been tried, so randomNumber is probably still null. The request then goes out with a broken account value and no key, and the code never arrives. I want the send path to make these values itself when randomNumber is null. It will make them the same way doLogin does: RsaUtil.randomString, then RSA-encrypt it with the embedded public key and Base64-encode the result.

I could move the key setup into a shared helper, or into onCreate. Guarding with a null check here is the smaller change. It also leaves values from an earlier doLogin untouched. Keeping the exception handling from doLogin means a failure just prints the stack trace and the request goes out as before. The test should open login after a heartbeat take-over, type the number, click mTvGetCode, and wait until the stub server records an SMS code for that number.